Mail actions taken while the mail server cannot be reached, such as marking, moving or deleting from Trash, are queued locally but never reach the server when the network returns. When connectivity comes back, whether by a reconnect or a fresh sign-in, the queued actions should be sent so the server matches what the user did offline.

Today onNetworkChanged in BaseActivity acts only on an offline-to-online transition, when connected is true and wasForeground is false. When connected and networkPresent differ, it calls checkConnection. If the store is connected it just dismisses the progress. Otherwise it signs in again with the current account and, on success, dismisses the progress and tells lockCallback the sync succeeded. Neither path replays the queued offline actions, so they stay local. The fix is to call JavaMailHelper.getInstance().syncAllAsync(null) on both success paths: after a connection that is still live and after a successful re-sign-in. I want it after the connection is known to be good, not at the start of the transition, so the replay does not hit a dead store.

The failed sign-in path and the branch where the two flags match stay as they are. MainActivity's signInWithCurrentAccount success path should replay too, so actions queued in an earlier run get sent. A test should stop the IMAP server, take a mark, a move and a Trash delete, bring the server and network back, and check that the server shows each action.